Several Glide image-loading calls in the app wrap the builder chain in explicit raw casts, in one case three nested ones. They make the loading code hard to read and maintain, and the raw type throws away generic type information. The chains should read as plain fluent calls, with image behaviour unchanged.

In the player-collection branch of OZSeriesEpisodesListView, the square cover goes into ivPlayer through a BorderedCircleTransform. The poster goes into ivBg with dontAnimate, a BlurTransformation of radius 5 and centerCrop. Both chains are wrapped in casts to the raw com.bumptech.glide.RequestBuilder, nested three deep for the poster. The casts add nothing. The Glide builder methods already return a typed RequestBuilder, so each call chains straight onto the one before it. I will drop the casts and keep every call in the same order, so transforms, centerCrop and targets stay as they are.

The same pattern appears elsewhere: OZChannelActivity, OZHomeListAdapter and OZMomentAdapterDelegate. In those files the RequestBuilder import can go once nothing else uses it, and the temporary userPic variables can fold into a single chain. Other files probably need the same check. A compile check is the main test. A quick visual pass should confirm that circle-cropped avatars, the bordered cover and the blurred poster still render.